POST requests from the SDK's HTTP helper garble any character outside single-byte range, such as "é" or "€". The request claims to be UTF-8 JSON, but the body doesn't match. POST bodies should arrive exactly as UTF-8, so text like dish names and prices survives intact.

In the POST branch, the helper sets doOutput and the method, connects, and writes the body through a DataOutputStream using writeBytes(data). writeBytes keeps only the low byte of each char, so anything past Latin-1 range is mangled. Latin-1 characters like "é" do go out as one byte each, but that is not valid UTF-8. Meanwhile, the test expects the Content-Type to be "application/json; charset=UTF-8". The fix is to encode the string myself with data.getBytes("UTF-8") and write the raw bytes. DataOutputStream's writeUTF is not an option because it prepends a length and uses modified UTF-8. ASCII bodies produce identical bytes either way, so existing callers see no change. The comment about single-byte text also needs updating.

The SdkTest POST case should post JSON that includes accented letters and a euro sign. It should then check that the echoed body, decoded as UTF-8, matches the input exactly, along with the method and content type.